Logging is imported from half a dozen different `Logger` classes across the app (`common`, `log`, `app.log`, `utils`, `wf`). Activity restarts and running-activity checks live in a helper grab-bag (`DpUtils`). Callers should use one logger and one clearly named place for activity utilities, so behaviour is consistent and code is easier to find.

SettingActivity currently imports `common.Logger` and calls `helper.DpUtils.restart(this)` from both `onSwitchedToTest` and `onSwitchedOnline`. Those callbacks restart the app after the environment switches. Other screens pull `Logger` from `log`, `app.log`, `utils` or `wf`. HBSchemaActivity uses `utils.DpUtils.activityIsRunning`. The variety of import paths suggests the duplicates drifted apart over time. I'm consolidating onto a single `logging.Logger` and moving the activity-level helpers into `com.dorrero.main.utils.ActivityUtils`. "Dp" is a misleading name for restart and process logic.

In this file the switch is mechanical. The import paths change, and both callbacks keep returning null after restarting. The call signature `restart(Activity)` must stay the same so nothing else has to move. Every other `Logger` import across the project has to be repointed in the same sweep, or the build breaks wherever an old package disappears. `ResourceUtils` is moving to `resource` as well. I should check that `logging.Logger` exposes every method the old variants offered, since callers may rely on methods beyond `log`. A quick manual check that toggling test/online still restarts the app is the main behaviour to confirm.